On the bid detail screen, once the page's script has asked me to reply to a comment and I've sent that reply, the 评论 box keeps treating the next thing I type as another reply to that same comment. It should go back to commenting on the tender. Every time the comment button is tapped, the comment box should be aimed at the tender itself. Otherwise ordinary comments quietly end up attached to an unrelated thread.

ActivityBidDetail keeps a replyTarget that decides what the shared commentDialog posts against. When the page's JS handler calls commentWithType to reply to an existing comment, the target switches to that comment. The tv_comment click handler never switches it back. It only calls isTranslucentActivity to lazily create the dialog and then shows it. So the reply target outlives the reply it was set for. The simplest fix is to set replyTarget to ReplyTarget.NEWS at the top of the tv_comment case, before the dialog is shown. I could instead reset it after a reply is sent, but that leaves the target stale if the reply is cancelled. Resetting it at the moment the user explicitly chooses "comment on the tender" matches what that button means. While I'm in this file, the image preview path casts newsDetails.images without checking that newsDetails has loaded, so I'll return early when it is still null.

The test I want to write logs in, opens b1, and posts a plain comment. It then looks up that comment's id by its intro in the server state and drives commentWithType(2, id) directly. Then it sends a reply, which should still count under bid b1, and taps tv_comment again. A third comment must land as another bid comment, bringing the count to before + 3. UtilDateTime.resetClickFast is needed before each tv_comment click so the fast-click guard doesn't swallow it.